When MainActivity is launched with the "page" extra set to 3 (the market tab), the market should open on top of a fully shown home tab, so that backing out of the market lands the user on a real home screen rather than an empty or wrong tab.

The existing neighbouring test already checks that a launch redirects to SecondIndexActivity and leaves getCurrentTab() at 0. What it does not check is whether the home tab's fragment is actually on screen underneath. For the market page, MainActivity probably hands off to SecondIndexActivity before the index fragment is added or shown. The tab index then reads 0, but nothing is visible behind the market. That needs a look in the page-handling path. The fix should make the page-3 branch select and show the home tab first and then start the market. Special-casing it to skip showing tab 0 would keep the mismatch between the selected tab and what is visible.

I pin this down with a Robolectric test. It builds MainActivity from an intent carrying page 3 and runs it through setup(), so the whole lifecycle runs and fragment transactions are committed. It then asserts three things: the next started activity is SecondIndexActivity, the current tab is 0, and getIndexFragment().isVisible() is true. The last check is the one that catches a home tab that is selected but not actually shown.